The code passes around two kinds of pair: a project-local `Pair2` and the standard Kotlin `Pair`, and some Java readers reach into their components as raw fields. We want one standard pair type used everywhere, read only through its public accessors. That keeps code like the social-platform grouping compiling and consistent with the rest.

Here the loop that builds one group of social platform options per category treats each element of `categories` as a `Pair`. It reads the title and the platform list through `category.first` and `category.second`. The standard Kotlin `Pair` exposes those components to Java through `getFirst()` and `getSecond()`; its fields are not public. So direct field reads are the wrong way to consume it, and they probably stop compiling once `Pair2` is gone. I could keep field access by holding on to `Pair2`, but the goal is a single pair type. Switching to the getters is a form that works against `kotlin.Pair`.

The casts to `String` and to `List`/`Iterable` stay as they are, so behaviour should not change. I still need to confirm that `Pair` in this file resolves to `kotlin.Pair` and add the import if not. The same field-to-getter change is needed wherever `Pair2` or `.first`/`.second` appear: analytics details, notification channels, feed options, request formatting, message link labels, HTML unescaping and cursor caching. A test should check that each category yields one group with the right title. It should also check that every platform becomes a key such as "social-github", with order kept.